TabChatFragment keeps a static reference to a ChatListFragment, and that fragment keeps a reference to an activity. Both stay alive after the tab's view is destroyed. This probably leaks the old activity after rotation or navigation, holding memory and possibly stale UI. The reference should not survive the view's destruction.

Today chatViewModel is a public static field on TabChatFragment. The comment says it deliberately outlives the fragment and is replaced each time a landscape layout is set up. onDestroyView runs the monitoring teardown inside a try/catch that logs through ErrorLogger, then hands off to the superclass, and it never touches chatViewModel. So the ChatListFragment stays reachable from a static root along with its activity field. If no landscape layout is set up again, for example after rotating to portrait or leaving the tab, nothing ever replaces it. That probably leaks the activity.

I'll clear it in onDestroyView after the try/catch, so a teardown exception can't skip the cleanup, and before the superclass call. I null chatViewModel.activity first, in case something else still holds the ChatListFragment, and then null the static itself. The null check covers the case where landscape setup never ran. Any code that reads chatViewModel after the view is destroyed now sees null and needs a look for null handling. The field comment must change to say the field is set in landscape setup and cleared on view destruction. A test should destroy the view and then check that chatViewModel is null and that the old instance's activity is null.